The SDK callback interface for show events still takes its own connectivity and asset-state types. The analytics tracker and the offer data already use NetworkStatus and the offer's advertising value. A click handler that reports one reward click to both therefore has to pass two different "offline" values for the same fact. It also depends on a second set of types that adds nothing. I want show and showDetailed, and their default helpers, to take the same network-status and advertising types the rest of the event pipeline uses. Callers should then pass one value to both trackers, with no mapping between them.

Today SdkCallbacks declares show(adEventType, ad, connectivityState, activityOrientation) with a ConnectivityState. It also declares showDetailed with an AssetState for the asset and a ConnectivityState for connectivity. The nested Defaults class mirrors both signatures. Defaults.show always forwards nulls for connectivity and orientation. Defaults.showDetailed clears connectivity when mask bit 64 is set and orientation when bit 128 is set, and drops the extras map. In OnlineStoreClickHandler, the same reward click goes to repository.analytics.trackDetailedEvent with NetworkStatus.OFFLINE. It goes to repository.config.showDetailed with ConnectivityState.OFFLINE. That duplication is what I want to remove.

I could keep the old types and add a converter from NetworkStatus to ConnectivityState, or add overloads. Either way the parallel enums stay alive and every new caller has to choose between them. Changing the parameter types in the interface is simpler. The same goes for the Defaults helpers, whose signatures must keep matching the abstract methods they forward to. Callers can then hand over offerToTrack.advertising and NetworkStatus.OFFLINE exactly as they already do for analytics. I will keep the parameter names connectivityState and assetState and the argument order as they are, so only the types move. The names now fit the types less well, but renaming them would widen the change for no behavioural gain.

The mask behaviour in Defaults.showDetailed must not change. Bit 64 still nulls connectivity, bit 128 still nulls orientation, and other bits are ignored. Defaults.show keeps discarding both values. Both parameters remain nullable, so callers that pass null are unaffected.

Other code has to follow. EventRecorder's showDetailed override must take Advertising and NetworkStatus?. Its enricher call forwards those values, so that signature needs a look. The click handler's config.showDetailed call switches to NetworkStatus.OFFLINE. Any other implementers or callers of show and showDetailed, and any remaining uses of ConnectivityState or AssetState, probably need updating too. A test should pin down three things. With mask 192, Defaults.showDetailed forwards null for both connectivity and orientation. With mask 64 it keeps orientation. Defaults.show always forwards nulls. A further test should check that a reward click sends NetworkStatus.OFFLINE to both trackers.